The DAO interface for physical activity component rows is named MeasureUnitDao, even though it stores PhysicalActivityComponentEntity and has nothing to do with measure units. Rename it so the name matches what it holds, and update every reference so the project still builds.

Today MeasureUnitDao is an empty interface extending BaseDao<PhysicalActivityComponentEntity>. Its only implementation is PhysicalActivityComponentDaoImpl, which writes PHYSICAL_ACTIVITY_COMPONENTS rows. AppDatabase exposes it through reminderDao(). Readers of the manager and of the migration use case see a "measure unit" dependency that in fact writes activity components. That misleads. I'll rename the interface to PhysicalActivityComponentRoomDao, which follows the existing *RoomDao naming. The method name reminderDao() is odd too, but changing it touches more callers. I keep this change to the type only.

Every reference has to move along with the type. That covers the AppDatabase import and return type, the override in AppDatabase_Impl with its doc comment, the _typeConvertersMap key, the implements clause in PhysicalActivityComponentDaoImpl, and the constructor parameters in PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase. Dependency injection bindings that name the old type probably need a look. No behaviour changes, so the check is mainly that the project compiles. A test should also confirm that reminderDao() still returns a working DAO for PhysicalActivityComponentEntity upserts.